When a player claims the reward on the card-collection-complete dialog, the dialog just locks itself and vanishes without its normal closing behaviour, and the claim has no coin-fly feedback. Claiming should feel like other coin rewards: coins fly, then the dialog closes normally.

Today the confirm listener in CollectCardCompleteDialog guards against a second tap with the completed flag. It then sets the whole dialog to Touchable.disabled, starts playCoinBurstFull counting up to the current coins plus CardBookData.rewardsTotal, and in the callback credits the coins and calls closeSilently. The silent close probably skips the usual hide transition. Disabling the dialog was only a second guard against repeat taps, and the completed flag already covers that. So I will start the shared coin-fly effect from CoinRewardDialog with playCoinFly, and close with hide() once the burst finishes.

I will make the same change in CollectCardSetCompleteDialog so both reward dialogs behave alike. ModalDialog's root should become childrenOnly so the root itself never catches touches. A test should check that a second tap still does nothing, that coins are credited exactly once and only after the burst ends, and that the dialog goes through its normal hide path.